The audio dispatcher still uses the old names for the session and sequence-context types, the service's session field and its update method. It also passes the refresh-failure cause to the error logger in the old argument order. The dispatcher should match the renamed service API and the reordered logger signature so the project builds consistently. Playback behaviour must not change.

In FunctionDispatcher, case 12 and case 14 read the service's `session` field, cast the payload to `SequenceContext`, and call `updateSession` with `SessionContexts.withSequence`. Case 13 calls `ErrorLogger.logWithCause` with the object placed before the message and site id. The types, the service field and the setter, along with the logger's parameter order, are being reworked elsewhere. Sibling classes are also moving from `AccountStore` to `SyncAccountStore`. This dispatcher has to follow or it stops compiling. I keep every case's logic as it is. A null session in case 14 still logs "updateSequenceContext called without any session." and does nothing more. Case 12 still skips the update when there is no session. Case 13 still stops playback.

The one real edit is in case 13. The logger now wants the cause last and typed, so I cast `object` to Throwable. That is only valid if this path always delivers a Throwable, which I should confirm at the posting site. I also need to check that `SessionContexts.withSequence` takes the new types. A test should feed a sequence update with and without a current session, plus a refresh failure, and assert the stored session and the warning log.